Several screens that handle materials, tags and demands carry explicit casts and conversions that no longer do anything. There are casts on values from generic getters, toString() on values that are already strings, empty-string concatenation, and doubled wrapping calls. They clutter the code and trigger "redundant cast" warnings. The goal is to strip this noise without changing any behaviour, so the code is easier to read and the warnings stop.

In this activity, three spots do work the compiler already does. The first casts to MaterialsPoJo on an element taken from materialResult.getMaterials().get(position). The second casts to String on a value looked up through DataStorageManager's getMaterialTags(). The third calls toString() on responseInfo.result before it goes to the JSONObject constructor. Since ResponseInfo is typed as ResponseInfo<String>, result is already a String. The two casts are only redundant if getMaterials() and getMaterialTags() return properly parameterized types, a List of MaterialsPoJo and a String-valued map. That is probably the case, because the same cleanup relies on it elsewhere, but I still need to check those signatures. If either one returns a raw type, dropping the cast will not compile.

I am not adding new null handling. toString() would throw on a null result, while passing null straight to JSONObject fails in its own way. Either way it lands in the surrounding try, so I leave that path alone. The matching cleanups in PanelMaterialList, PanelMaterialDemandDetail and PanelSendDemand follow the same rule: only drop a cast or conversion when the static type already matches. Removing `+ ""` from setText is fine only where the value is a String that cannot be null at that point. In that code the null cases are handled by the branches that set "请选择" (meaning "please choose"). For tests, a clean build with no new warnings is the main check, plus a quick manual check that the material selection, tag list and server response parsing behave as before.